On the payment method screen, when the accounts load successfully but the bank-account change permission is still unknown, the progress dialog never goes away. The user sees a spinner over the list indefinitely. Progress should be dismissed in that case so the screen becomes usable.

In onGetAccountsSuccess, checkChangeAllowed runs and then view.updateMethods shows the accounts. The comment says progress stays visible until the fields request finishes or fails, and that only holds when getFields is called. In checkChangeAllowed, getFields is only called when localData.getChangeBankAccountAllowed() is nonzero, and in that branch the view also gets changeBankAccountAllowed(value == 2). When the value is 0, which probably means unknown, nothing is requested, so no success or failure callback ever arrives to hide the dialog.

The narrowest fix is an else branch in checkChangeAllowed that calls view.hideProgressDialog. I also update the comment. I don't want to hide progress unconditionally in onGetAccountsSuccess, because that would break the intent of keeping it up while fields load. I'm also not forcing a fields request when the permission is unknown. A test should check that with the permission at 0 the view is told to hide progress and getFields is not triggered. With a nonzero value, progress should stay until the fields callback.